The question screens switch on bare action-type numbers, 7 through 10 and 1 through 6, to decide whether options accept taps and whether answers and analysis show. Nobody can tell from these numbers which mode each one means, and the same values are repeated across fragments and adapters. The branches should name the modes they handle so the screens read clearly and stay consistent.

In this fragment, the display switch on action_type shows the answer and analysis groups for cases 9 and 10, setting my_answer from getSelector_answer. The item click handler records a tapped option only for cases 7 and 8, overwriting any earlier choice. The same pairs appear in the multiple-choice fragment, the analysis fragment, and the comprehensive and compatibility adapters. The analysis fragment also switches on 1 through 6 for chapter practice. These are the same mode values written as literals in many places. I mean to refer to the exam modes (mock exam, past paper, all-analysis, error-analysis) through named constants on ExamInfoActivity, and to the practice modes through ChapterActivity's constants.

I am not adding a shared enum. The action type arrives as an int from ChapterInfoItemBean, and Java switch needs compile-time constants, so static final ints keep every switch as it is. The values must stay exactly 7, 8, 9 and 10, or the mapping silently changes. I still need to check that these constants exist with those values. Behaviour should not change at all: only 9 and 10 show the footer, only 7 and 8 take taps, and other types do neither. A test should pin down exactly that for each constant and for some type outside these cases. I also still have to look at the files not yet covered for any remaining literal cases.